The Robolectric UI tests carry opaque "J16"-style codes in their KDoc summaries and screenshot names, such as "j16-analysis". These codes explain nothing to anyone reading the tests or browsing the screenshots. Drop the codes and name each screenshot after what it shows.

In the analysis-tab test, the class comment opens with "J16:" and the screenshot is saved as "j16-analysis". The prefix is an internal tag that a reader cannot look up from the code. It also shows up in the screenshot file names, mixed in case across the suite ("J09-focus", "j16-analysis"). I'll strip the prefix from the KDoc and capitalise the first word of what remains. The screenshot becomes "analysis".

The same cleanup applies across the other UI tests. Where a bare name would be vague or would likely collide, I add the subject. That gives "basketball-list-live", "tennis-list-live", "esports-list-live" and "football-header-live" in place of several "-live" shots. Some names may still clash, so I'll check the full set of screenshot names for uniqueness. The renames change output file names only, not the assertions. Any stored reference images or tooling keyed to the old names probably need updating too.